The gold mine detail screen, and the other image lists and the gold price page, build their addresses from fixed hosts written straight into the code. That means tests running against the local stub server cannot redirect image loading or price scraping, so those screens always reach out to real hosts. The hosts should be settable in one place, defaulting to today's values, so tests can point them at the stub server.

Right now, nextGoldMineEvent and previousGoldMineEvent clear listUrlImage and then fill it by joining a hard-coded gold-images host prefix onto each image's imageUrl before handing the list to imageAdapter. The same pattern repeats elsewhere: the detail fragment's first load uses an images host, the coin and gem adapters use media or images hosts, and CommonViewModel scrapes a fixed price page. None of these follow Constant.BASE_URL, so the test Host's Server object can start the stub server but has no way to redirect these requests to it.

I'll add mutable vars to Constant for each host (MEDIA_URL, IMAGES_URL, ASSETS_URL, GOLD_IMAGES_URL, GOLD_PRICE_URL), with defaults equal to the current literals so production behaviour doesn't change. These are read at the moment a URL is built, not captured in a field, so a test can change them after the server starts. In this file both navigation handlers switch to Constant.GOLD_IMAGES_URL. The default keeps its trailing slash, so joining it to imageUrl gives the same string as before. Server.ensureStarted sets all five from the stub's baseUrl. A test should check that stepping to the next and previous mine loads image URLs under the stub's gold-images path.